The statistics list items and related screens still refer to the old money-formatting helper and old record-type constant names, which no longer match the shared formatter and RecordType naming used elsewhere. The sum rows in the statistics detail list should format amounts and pick expense versus income bar colours through the current formatter and constants, consistent with the other list binders.

SumItemPresenter takes MoneyFormatter from com.caldazo.pig.util and calls format on the row's sumMoney. It also compares the selected tab of IncomeExpenseViewModel with RecordType.typeExpenses to decide between colour mode 2 and the income styling. The sibling binders and presenters are moving to the MoneyFormatter in com.caldazo.pig.backup3 with formatMoney, and to RecordType.TYPE_EXPENSES. The new RecordSummaryObserver is already written against those names. If this presenter stays on the old names, the statistics package is split across two conventions and probably stops compiling once the old ones are gone.

So I am repointing the import and switching to formatMoney and TYPE_EXPENSES. I am not adding any local formatting or an alias. The bar-weight logic stays as it is: zero totals or non-positive rows get weight 0, and positive shares map into the 0.1 to 1.0 range. A test should check that an expense tab still selects colour mode 2, and that formatMoney renders the same text format gave before. I still need to look at that second point.